The ads storage interface has misleading names. The interstitial-ad timestamp getter is called getLastSyncTime, although it reads what setLastOpenInterstitialAd writes. The article-list ad lookup takes a parameter called articleId but matches it against channelId. Callers are easily misled. Rename both to reflect what they actually do, with no change in behaviour.

In AdsStorageImpl, getLastSyncTime returns the long stored under "last_open_interstitial_ad", which is the key setLastOpenInterstitialAd writes. It returns 0 when nothing is stored. Nothing about it is a sync time, so anyone reading ShouldShowInterstitialAdImpl has to dig into storage to see that isDue gets the last-open timestamp. I'll rename it to getLastOpenInterstitialAd so it pairs with the setter. I'll update the override and the flatMap in ShouldShowInterstitialAdImpl together. Other callers of getLastSyncTime, and any test doubles implementing AdsStorage, probably exist and still need a search.

getAdsForArticleList decodes the "article_list_ads" JSON and finds the first unit whose channelId equals its argument. The argument is called articleId, but it is a channel id. I'll rename the parameter to channelId and fix the KDoc. Callers passing it by position are unaffected. Any that use the named argument articleId would break and need checking. Behaviour is unchanged, but a test should still pin it. The lookup should emit the matching unit and emit nothing when no channelId matches. The getter should return 0 when unset and the stored value after setLastOpenInterstitialAd.